The jobs tests jump to screens by calling performClick on navigation views found by resource id. That skips the drawer a real user has to open. The tests should open the side drawer with a swipe and tap entries by their visible labels, so that the drawer path itself gets exercised.

Today AppHost can launch activities, follow them, settle the looper and touch views by their text. It has no way to open the navigation drawer. So BrowseJobsTest and ServicesJobsTest reach into the layout with findViewById(R.id.movie), R.id.shows and R.id.active_device and call performClick. That passes even if the drawer can't be opened or the entry is hidden. I want a helper that acts like a finger: an ACTION_DOWN near the left edge at mid-height of the decor view, then a run of ACTION_MOVE events with the main looper idled 16 ms between each, ending at about 90% of the width, then ACTION_UP. After that the helper idles 500 ms so the open animation finishes, then calls settle().

I'm dispatching real MotionEvents instead of calling openDrawer on the DrawerLayout. That way the test needs no resource id and still checks that the edge-drag detection works. The down point sits at x=2 so it lands inside the edge zone. The timestamps have to rise steadily, or velocity tracking may misread the fling. Once the helper exists, the tests can drop the R import and use touch("Movies"), touch("Shows") and touch("Activate Device"). Between Movies and Shows the test has to call onBackPressed and settle, since the drawer probably closes after a selection. The assertions on the fragment shown and the tile lists stay as they are.